When only some cached user-action files report successfully, the service treats the whole pass as a success and skips the configured retry wait, so the failed files are handled as if nothing went wrong. Any failed upload should trigger the normal retry delay. The cache counter reset on cache overflow should also not race with concurrent cache writes.

In the upload loop, each cached file is reported while the network is up, and a success sets reportSuccess. Afterwards only !reportSuccess sends the service down the path that reads getReportAgainTime() into waitTime. So a mixed pass, with one success and several failures, looks fully successful. The failed files probably just wait for whatever the success path does next. I'll track failures with a separate reportFail, set in the else of the per-file report, and use the retry branch when nothing succeeded or anything failed. This is simpler than recounting the set, and it leaves the all-success and all-fail cases as they are now. Files skipped because the network drops mid-loop set neither flag, so that case behaves as before.

Separately, cacheSize=0 in the isCacheOut() branch runs outside ioLock. Other code that touches cacheSize probably holds that lock, so I'll wrap the reset in it too. A test should check that a partial failure waits for the configured retry time.